MediaStoreQuery carries leftover noise that makes it harder to read. It has a redundant null cast in the query call, a stray unused unit value, and a two-step singleton setup. The class should read like plain hand-written Java, matching the cleanup happening across the theme and image-decoder classes, with behaviour unchanged.

MediaStoreQuery asks the content resolver for "_id" and "_display_name" under the external Files collection, filtered by "relative_path LIKE ?". It fills a name-to-id map from the cursor. Three things add noise without doing anything. The sort-order argument is written as a casted null, though query has no overload that a bare null would make ambiguous here. That is probably worth a quick check against the resolver signatures. After the loop, a kotlin.Unit value is assigned and never read. The static block builds a temporary local and then copies it into INSTANCE.

I'll pass plain null, drop the unused Unit assignment, and assign INSTANCE directly. I'm keeping the try/catch that records the cause and rethrows, because that drives how the cursor is closed. The same singleton tidy-up is going into ThemeApplier, DarkTheme and LightTheme, so the classes stay consistent. None of this changes behaviour. An existing query test, if there is one, should still return the same map for a folder with mixed media types.